NetworkDispatcher's task overloads of sendRequest, execute, send and dispatch take a parameter typed with the one-letter class d. That name says nothing about what it is. Callers and readers of the screens' network entry point should see a meaningful task type in these signatures, matching the readable listener naming used elsewhere. Behaviour must stay exactly the same.

Today NetworkDispatcher has two overload families. One takes a Request, the other takes a task of type d from the requestmanager package. Every task overload funnels into sendRequest(d, listener), which calls RequestManager.getInstance().execute(task, listener). The class comment calls this "a task that is its own" runner, so d is the task abstraction RequestManager executes. Its single-letter name makes the four overloads hard to read. Callers across the app are also moving from RequestManager.b_2 to RequestManager.RequestListener, and this file already uses RequestListener, so naming d RequestTask fits that effort.

I keep the change to a straight rename of the type in the import and the four signatures. The bodies stay identical, and so does the delegation from execute, send and dispatch to sendRequest. Overload resolution between the Request and task versions keeps working as long as RequestTask and Request remain distinct types. That is worth checking, since a subtype relation between them would send calls to the more specific overload. The class itself has to be renamed in the requestmanager package, and every other reference to d, including RequestManager's own execute, needs a look. The check is mostly that the project compiles and that task requests still reach RequestManager.execute unchanged.